Every row adapter built on BaseRecyclerHolder, including the enterprise ranking list, has to cast each holder.getView(...) result to ImageView or TextView by hand. The casts are noisy and repeated in every convert method across the app. We want views fetched from the holder to come back already typed, with row binding behaving exactly as it does now.

In the enterprise ranking list's convert, the code pulls ranking_iv, ranking_tv and ranking_head through holder.getView and casts each one explicitly. It then shows gold, silver or bronze for positions 0 to 2 and the rownum text from position 3 on. The casts exist only because getView returns a plain View. If getView becomes generic, inferring its return type from the assignment target, the casts become redundant, so I can drop them. That covers this fragment and the other adapters (RankingListActivity, FLFGFragment, TSDetails, RankFragment, MsBd and others) that make the same calls.

Behaviour shouldn't change. A wrong id/type pairing still throws ClassCastException at the assignment, just as the explicit cast did. Inference needs a target type, so any call chained directly on getView(...) without an assignment probably still needs an explicit type argument; I'll check those. An extra cast left in place, like the one in MsBd for msbd_item_image, still compiles. A test should confirm that the medal and number visibility, and the rownum text, bind as before on recycled rows.